The subscription card content, like the other composable lambdas in app.player, is written against short, unclear helper types such as f3.f_2, g3.j_2 and U2.o_2 instead of the standard Kotlin runtime types they correspond to. This makes the code hard to read and to maintain. It should use the recognisable Kotlin runtime types for the lambda interface, the null check and the unit return value, and render exactly as it does now.

Right now SubscriptionCardContent implements f3.f_2. Its three-argument entry point is named h. It checks the card receiver with g3.j_2.e(card, "$this$Card") and returns U2.o_2.a. These roles line up with Kotlin's Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes SourceSelectorCard, HomeScreenContent and SettingsLambda are getting the same treatment, so I'll follow the same mapping here. That keeps every composable lambda in the package consistent, and it's better than keeping local aliases or wrapping the odd types. I'll import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, rename h to invoke, and drop a stray blank line after the fields.

The behaviour has to stay the same. The skip path still applies: when (changed & 0x11) == 16 and composer.G() is true, only composer.V() runs. The texts for the expiry date, MAC address and key still go through F.F0_2.b, with the same arguments. The Compose types t.w_2 and I.q_2 stay as they are, because this pass does not touch them. Callers that invoked h on this class, or that cast it to f3.f_2, probably need a look so they use invoke and Function3.

A test should cover three things. First, with a null receiver the method still throws the same parameter null check. Second, invoke returns Unit.INSTANCE on both the skip path and the render path. Third, the card still emits its texts when the skip condition does not hold.